The two guide overlays, the channel guide and the fling hint, each carry their own click listener for what is probably the same job: removing the overlay from the window. Both should dismiss the same way so they stay in step and later overlays can reuse it.

Right now the channel guide overlay sets a ChannelGuideClickListener on its root view v, and the fling hint sets a FlingHintClickListener on nextIndicator. Both listeners are built with decorView and the overlay root v. That suggests each one just detaches v from decorView when tapped. I still need to check their bodies to confirm neither does anything more before I fold them into one. Keeping two near-identical classes invites drift, so I plan to write a single dismiss listener. It will take the parent and the overlay view and remove the overlay on click, and both overlays will use it. I prefer this to making one of the existing classes serve both cases, because their names tie them to one screen.

One detail matters for the fling hint. The click lands on nextIndicator, but the view passed in is v, so the listener has to remove the view it was given, not the view that was clicked. A test should check that tapping either overlay removes the whole overlay from decorView. It should also check that a second tap arriving after removal does no harm. Once nothing else references the two old listener classes, I can delete them.